The profile badge fragment-result callback is cluttered with explicit casts. Every access to the fragment's binding is cast to FragmentProfileBadgeBinding, the presenter to ProfileBadgePresenter, and each state read to ProfileBadgeState, even though the fields and getters can carry those types themselves. The same pattern runs through other callback classes for the badge, sign-up, torlook, verify, home and login screens. I want these redundant casts gone so the code reads plainly and the compiler, rather than a runtime cast, catches a mismatched type. Behaviour must stay exactly as it is now.

In onFragmentResult the code shows the content container, hides the error layout, re-enables the refresh layout and then works through the presenter. It reads CLAIMED_VALUE and posts a BadgeIdEvent when it is true. If the state is initialized, it disposes the running load, clears a non-null section while calling onHideSection, resets the state and calls loadBadges(false, true); either way it finally scrolls the recycler view to position 0. Each of these touches of fragment.binding, fragment.getPresenter() and presenter.getState() goes through a downcast. That probably means the base fragment and presenter expose raw or erased types, so every caller has to restate the concrete type by hand.

The cleanup depends on the base classes carrying the concrete types through generic parameters, so that fragment.binding is already a FragmentProfileBadgeBinding and getState() already returns ProfileBadgeState. That work sits outside this file. I still need to check that the fragment and presenter base types are parameterized, or this file stops compiling. Keeping the casts in every caller is the alternative the current code points to, but it leaves the type knowledge scattered and unchecked. The sibling callbacks (ProfileBadgeClickHandler, UiCallbackFunction, ActionDispatcher2) get the same treatment so the pattern stays consistent. The cast on ArraysKt.getOrNull also goes once its element type is inferred.

Nothing in the control flow changes. The order stays the same: dispose the load, then clear the section, then reset, then reload. The null check on section still prevents a redundant onHideSection call. A test should pin that a true CLAIMED_VALUE posts BadgeIdEvent and an absent one does not. It should also check that an initialized state leads to exactly one onHideSection when a section is set and a reload with (false, true), and that the list always scrolls to 0.